The call-contact popup service is out of step with the renamed data layer. The `CallRecord` fields and the number-note lookup in `AppDataStore2` now go by new names. The service needs to use them so it builds again and keeps showing the stored note and writing popup log entries as before.

The service reads the note for the incoming number through `AppDataStore2.getNumberNote`. It falls back to `stringA7` when the note is empty. Later it builds a `CallRecord` by setting `sessionId`, `number`, `label` and `status`, then passes it to `dao.insertCallPopupLog`. Other parts of the project are moving to descriptive names. For example, the list adapter now reads `logDate`, `target`, `info` and `typeFlg` from its items, and the SMS and S-call services switch to new store and client method names. So these old accessors probably no longer line up here.

I'll keep the behaviour and only change the references. The lookup becomes `findEntryValue`, and the fields map as `sessionId` to `logDate`, `cNumber` to `target`, `label` to `info`, with `CODE_3_ALT` going into `typeFlg`. I want to check that `logDate` is still read as an epoch-millis string, because the adapter parses it with `Long.parseLong`. I also want to check that `info` is what the adapter shows as the talker name. A test should insert a popup log and confirm that the list row shows the same time, number and name, and that an empty note still shows the default text.